Several activities launch RoutePlanActivity with the route search type as a bare number, 30, and compare request codes against bare 1000 and 2000. These magic values are copied across files and can drift. They should come from one shared definition so every caller stays consistent.

Today TrafficSearchActivity builds the RoutePlanActivity intent in two places: the list item click and the method that handles a picked poiBean. Each puts "searchRouteType" as the literal 30 next to the from/to names and LatLngs. TrafficSearchMoreActivity does the same. HomeAndCompanyAddressActivity checks fromCode against 1000 and 2000 to decide whether a tip sets RoutePlanActivity.fromLatLng or toLatLng. Nothing ties these numbers to the code that reads them, so a change in one place silently breaks the others.

TrafficFragment is the natural owner, since it probably starts these flows, so I'll reference named constants on it: SEARCH_ROUTE_NORMAL_TYPE for the route type and REQUEST_FROM_LOCATION_CODE and REQUEST_TO_LOCATION_CODE for the request codes. The constants must keep the same values (30, 1000, 2000) so behaviour does not change. I still need to check that the receiving side in RoutePlanActivity, and wherever 1000 and 2000 are passed as request codes, use the same constants. A quick check that the route screen still opens in normal mode from both search screens is enough to verify this.